The fans list fragment has readability problems. A one-off local boolean exists only to pass `true` to `setPullLoadEnable`. Callback and adapter parameters use meaningless names like `arg0`. The file should read clearly, with its behaviour unchanged, so later maintenance is easier.

In `initData`, `mIsFooter` is declared `true` and used once, right away, for `listView.setPullLoadEnable`. It is a local, yet it carries the `m` prefix used for members, which misleads readers. I pass `true` directly and keep the Chinese comment ("whether footer is enabled") on that line so the intent stays documented. A field or constant would add indirection for a value nothing else reads. Pull-to-refresh and the `lastRefreshMillis` stamp stay as they are.

The dialog's `onClick` uses `arg0` for the `DialogInterface`, so I rename it `dialog` and update the `cancel()` call. In the adapter, `getItem` and `getItemId` take `position`, matching the `BaseAdapter` contract. Both still return the position unchanged. These are pure renames, so behaviour must not move. The build check is that nothing else in the method bodies still refers to the old names. A quick manual run should confirm that load-more, refresh and the dialog's cancel button work as before.